Saving a newsletter ignores the name the user types and always stores it as "temp", so saved newsletters cannot be told apart. Reloading the newsletter list should also show exactly the fetched newsletters, replacing the old ones rather than adding to them.

When a newsletter is saved, the code builds a `SaveNewsletterRequestVO.Newsletter`, sets the name to the fixed string "temp", and sets the chosen sectors. The name field, `mNameText`, already exists but is never read, so every saved newsletter gets the same placeholder name. I will pass `mNameText.getText().toString()` into `setNewsletter_name`. This removes the placeholder and adds no new state. An empty or whitespace-only name still needs a look: either the save path validates it somewhere, or the server accepts it.

The list reload calls `mAdapter.addAll` and then `notifyDataSetChanged`. The comment there says items are appended. The adapter's `addAll` is changing to replace the current items, so that comment becomes wrong and I will rewrite it. The guard around the call stays the same: a null or empty `newsletterList` skips `addAll`, so the old items remain. A test should check that the save request carries the typed name and that loading the list twice leaves no duplicates.